In the upload-edit test, the activity reached after confirming a delete is held in a variable called `mine2`. The name says nothing about what it holds and makes the delete-flow assertions harder to read. It should get a descriptive name so the test reads clearly. Test behaviour should not change.

The test clicks delete on the remove screen and confirms the alert dialog. It then takes the next `MyPhotos` activity, waits until its `jsonMain` is non-empty, and checks two things: the API's photo.php lookup for the id returns nothing, and no entry in the list has an "index" equal to the deleted id. The activity is stored as `mine2`. That name is unclear, and it probably hints at an earlier `mine` that this method doesn't need. Calling it `myPhotos`, after its type, makes the last assertion read as what it checks.

This is only a rename inside one method, so every use of the variable has to change: the wait condition and both references in the `none` check. The API call and the assertions themselves stay the same. No other file needs touching. The test should still pass exactly as it did before, which confirms the rename missed no reference.